The screen needs to launch a sync job as an effect block, meaning a plain two-argument call that receives the coroutine scope and a continuation. SyncJob today only exposes a suspend invoke taking a CoroutineScope, so the screen cannot pass it where such a block is expected.

SyncJob currently holds an owner and a mode byte and offers only a suspend operator invoke(scope: CoroutineScope), which switches on mode (mode 0 runs storageDefault). The screen starts effects through a generic Function2 shape, block(scope, continuation), taking untyped arguments and returning a possible suspension marker. So SyncJob must implement Function2 and provide an invoke(Any?, Any?): Any?. I would rather not add a separate wrapper class for each job, since SyncJob already holds all it needs.

The bridge casts scope to CoroutineScope and continuation to Continuation<Unit>. It wraps the existing suspend invoke in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, so the result is either an immediate value or COROUTINE_SUSPENDED, as the caller expects. The two invoke overloads differ in arity, so they do not clash. A test should pin down that a job that completes at once returns without suspending, and that a job that suspends resumes the continuation it was given, for each mode.